The search screen still talks to its collaborators through Java-style getter and setter calls: capability preferences, search result references, the call screen handler and the global flags. Now that those collaborators are being moved to Kotlin properties, these calls no longer fit and probably stop compiling. The result-click callback's nullability also no longer matches its listener contract. The search screen should be brought in line so it builds and reads as ordinary Kotlin. Searching, picking personal contacts, calling private contacts and starting calls must behave exactly as they do today.

Right now SearchFragment calls accessors by name in many places. It uses capabilityPrefs.getEmailEnabledForIxrivik() and getCallStrategy(), and on search results it calls getAddressableReference(), getOid() and getName(). It also calls Flags.setNameForcedOnPBXOutgoing(...), callScreenHandler.setCallAddressable(null), and getAddressable() on AddressableToCall. The same kind of move to property syntax is happening around the project, for example in KillActivityReceiver (callManager.newCall, myCalls, activity.muted) and SettingsFragment (ixrivikAnalytics, messageListener, me.isCallConfirmationActivated). So I expect these types now expose Kotlin properties, and the fragment has to use them as properties.

Most of the work is mechanical: each getter call becomes a property read and each setter becomes an assignment. That covers the personal-contact gating on emailEnabledForIxrivik in both places, the FORCED_ON_PBX check through callStrategy, setting Flags.nameForcedOnPBXOutgoing, the commonName set through addressableToCall.addressable, and resetting callScreenHandler.callAddressable to null before startCallHandler.execute. For that last one to compile, callAddressable has to be a nullable var. If it is not, the call handler needs a look first. I keep addressableReference?.getCommonName() as it is, because I have no reason to think that model type changed, and I don't want to touch what isn't asked for.

The listener signature needs care. SearchResultClicked.onItemClicked currently takes IxrivikObjectReference?. If SearchResultContentAdapter.SearchResultClickListener now declares a non-null parameter, the override has to drop the question mark or it no longer overrides anything. I make it non-null. The existing `item as IxrivikObjectReference` cast becomes redundant but stays harmless, so I leave it to keep the edit small. The adapter still needs checking that it never passes null, because the old nullable signature allowed that.

The softKeyboard.show and hide calls pass requireView().findViewById(R.id.search_input) without a type argument. Depending on how those methods now declare their parameter, the generic T of findViewById may no longer be inferred cleanly. Writing findViewById<View> makes the type explicit and costs nothing at runtime. I prefer that to casting to EditText, because nothing here needs more than a View.

I considered leaving the Java-style calls and relying on @JvmName or explicit getter functions on the collaborators instead. That would keep this file untouched, but it works against the direction the other files are taking and leaves two ways to reach the same value. Using the properties directly is the simpler choice. Null handling does not change: addressableReference is still read nullably and guarded with ?.let, and the private-contact branch still checks `searchResult is SpecialIxrivikSearchReference` before reading name for the flag. The later cast to SpecialIxrivikSearchReference for the commonName still assumes any PRIVATE_CONTACT oid comes from that class, as it does today.

For tests, behaviour should be pinned down, not syntax. The personal-contact entry should be offered when READ_CONTACTS is missing or email is disabled, and real contact references should be added only when both hold. Clicking a PRIVATE_CONTACT result under FORCED_ON_PBX should store the contact's name in the flag, and the call should carry that name as commonName. The ADD result should open the unknown-addressable flow with the result's addressable reference. Both call paths should clear callAddressable before executing the call. Toggling the keyboard should flip isSearchActive and show or hide the input to match.